Our test helpers and app code run suspending Room database work through a call whose name, `a.a_2.z`, says nothing about what it does. They should call Room's own `DBUtil.performSuspending` directly, so the code is readable and clearly tied to the library API. Behaviour must not change.

In the view-model test helpers, `query` and `reminder` both run work through `a.a_2.z`. `query` passes the continuation, `db()`, the task, `true` and `false`. `reminder` passes a `ReminderSaveAction` with `false` and `true`, then casts the result to `Long`. The helper's name is unclear, and its signature matches Room's `DBUtil.performSuspending`. So I can import `androidx.room.util.DBUtil` and call it in the same place, with the arguments in the same order. The boolean pair probably reads as read-only and in-transaction, and it has to stay exactly as it is. If I swapped them, a write could run outside a transaction without any error.

The same swap goes to every other caller: the demo data provider, the receiver, the UI tasks and the other tests. Once that is done, the unclear helper may have no callers left. That still needs a look before anything is removed. In Kotlin the call is made from suspend functions, so no explicit continuation is passed there. The existing tests should pin this down. `reminder` must still return the inserted id as a `Long`, `query` must return the same results, and the test that deletes a reminder and then fires its alarm must still show nothing for it.